In the tutorial chat step, sending a message is written twice: once inline in `TutorialModel.sendMessage` and once in the existing `sendMessageCoroutine` helper, which also logs the sent text. The two copies can drift apart. Sending chat text should go through one implementation so it always behaves the same.

Today `sendMessage` launches on `tutorialScope` and does everything itself inside `withMain`. It cancels `chatHintAnimator` and adds a `ChatMessage` from `players[0].player` to `players[7]` with the typed body. It then fires `messagesAddListener` and calls `changeTableOffer` to end the chat step. The `sendMessageCoroutine` extension builds the same kind of message and logs it, but it is private to its own file, so the model cannot call it. I'll make it internal and have `sendMessage` just launch it. I'll keep `sendMessage`'s `Job`-returning signature so callers don't change.

The risk is behaviour that only the inline copy has. I still need to check that the helper cancels the hint animator, invokes the listener and calls `changeTableOffer`. It must also do the list, listener and animator work on the main thread, since it imports `withContext` and the old code relied on `withMain`. A test should send text and confirm three things: one message lands in `messages` addressed to `players[7]` with that body, the listener fires once, and the tutorial moves to the change-table offer.